The storage module registers its five singletons (AirdropRepository, Observers.Observer, DropsMapper, ConfirmationStore, Analytics) by calling a helper on the camera states class. It also reads Koin's root scope qualifier and the module's created-at-start flag straight from Koin internals. A reader cannot tell from these calls that they are plain singleton registrations. The DI modules across the app should all go through one shared DI-facing surface for registration, the root qualifier and the eager-start flag. Behaviour must stay exactly the same: the same bindings, the same singleton reuse, and the same eager creation when the module is created at start.

Right now `storageModule` builds each `BeanDefinition` with `ScopeRegistry.rootScopeQualifier`, the bound class, a null qualifier and one of the `di5_*Definition` builders. It passes the definition to `CameraStates.createComponentHolder` together with `this`. After every registration it checks `_createdAtStart` and, when that is set, calls `prepareForCreationAtStart` with the returned factory. None of this is wrong as behaviour. The trouble is in how it reads. `CameraStates` is a camera-related name, and it is unclear why singleton registration lives there. `_createdAtStart` and `ScopeRegistry` are Koin internals that every module file has to reach into on its own. The service, QR scanner and store modules repeat the same pattern, so any fix here has to match theirs.

The new `app.di.callforms` package already gives me the pieces. `RootQualifier.scopeQualifier` returns `ScopeRegistry.rootScopeQualifier`. `SingleRegistration.register(definition, module)` delegates straight to `CameraStates.createComponentHolder`. The extension `Module.createdAtStart` returns `_createdAtStart`. Because each of these is a one-line pass-through, swapping them in cannot change what gets registered or when.

The package offers several equivalent aliases: `DefinitionRegistry`, `SingleFactories`, `SingleInstance`, and `qualifier`/`root`/`value` on `RootQualifier`. I use `SingleRegistration.register` and `RootQualifier.scopeQualifier` because the service and QR scanner modules use exactly those, which keeps the simpler feature modules uniform. The store module uses `DefinitionRegistry` and `addEagerInstance` instead. I leave `prepareForCreationAtStart` as a direct call here, matching the service and QR modules, and keep the per-registration flag check exactly as it is. The comment about the check running after every registration stays true. I also keep passing `this` as the module, because the factory has to be indexed in the module being built. I keep the explicit null qualifier, so lookups by the bare type still resolve. The comment about binding to the type named in the `BeanDefinition`, not the builder's return type, also still holds. That matters most for `Analytics`, which is built by `di5_ProviderDefinition`.

The imports change accordingly. `ScopeRegistry` and `CameraStates` are no longer needed in this file, and the three call-form imports come in. The other modules still using the old forms need the same treatment. A test should load `storageModule` and check four things. Each of the five types resolves to the same instance on repeated lookups. `Analytics` resolves through its declared type. With the module created at start, all five singletons are built when Koin starts. Without that, none is built before its first lookup.